The task dispatcher no longer matches the classes around it. It still uses the old names for several things: the remembered-activity cache and the resumed-activity lookup in ConfigLoader, the callback that returns list and map results to the Flutter side, and the state it checks before retrying a pending prompt. As a result it does not build against the current ConfigLoader, app state and manager. It should work with the current members again, so that these three things behave as intended: activity routing, results returned to Flutter, and the deferred re-show of a prompt.

Today DispatchTask resolves an activity in three steps. It reads ConfigLoader.activityRef and reuses that activity while it is alive. Otherwise it calls ConfigLoader.findActivity() and stores the result in a new WeakReference. ConfigLoader now exposes the cached reference as lastActivity and the lookup as findResumedActivity, and that lookup is private. I keep the same resolve logic and only point it at those members. For Java to call findResumedActivity statically, it has to become a @JvmStatic public function on the ConfigLoader object. I should also check that lastActivity can be read and assigned as a static field from Java.

Cases 16 and 17 cast first to ResultCallback and call deliver with an ArrayList or a HashMap. What this task holds there is the Flutter MethodChannel.Result, so the right call is success with the same list or map. I use the fully qualified name so it does not clash with any local Result type.

Case 18 only proceeds when manager.pendingAction still equals the captured action, and it clears that action first. After that it reads manager.runtime.process and its ProcessResult, and calls resume() when the result exists, has not failed, and the process is not stopped. The manager now keeps its state in store.tracker, an AppState, which carries an Ask. The matching rule is to call presentAsk() when an ask exists, has not been shown, and no take is open. Any exception is still swallowed. The comment above that check still talks about failed results and a stopped process, so it needs rewording to match the new condition.

A test should cover three things. First, a live lastActivity is reused without a new lookup. Second, a successful lookup replaces lastActivity. Third, for the retry, presentAsk runs only when pendingAction still matches and the ask is present, not shown, and no take is open, and it does not run when pendingAction has changed. I would also confirm that cases 16 and 17 call success exactly once with the given payload.